Presenters report a null or invalid input with the error code "5" typed in as a bare string literal. This is repeated across many presenters, including ProductListProductsPresenter. The code should come from one shared, named definition, so that a reader knows what it means and every presenter stays consistent.

Today ProductListProductsPresenter checks for a null input and, if it finds one, builds an ErrorObj with the literal "5" as its code. The message comes from R.string.error_invalid_presenter_input. It then passes errorObj.getMessage() and the object to onProductListProductsFailed and returns without making a request. ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, LoggerPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter and BranchesPresenter all repeat the same literal. Nothing ties these copies together, so one could drift and nobody would notice.

I'll refer to a named constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class and import it here. A per-presenter private constant would only move the duplication around. The constant must still hold "5", because views or callers that compare codes probably depend on that value. The message, the callback and the early return stay as they are. A test should pin down that a null input still produces code "5" and that no request is made. The comments that mention "5" can stay accurate.